The base controller that our screens extend is written against type and method names nobody can read: b_2, f_2, g_2, Router calls N() and M(), and small wrapper packages for schedulers and nullability annotations. It is hard to follow, and it probably does not build against the Mosby, Conductor, RxJava and AndroidX libraries the app declares. I want it to use the standard, recognisable APIs of those libraries. Exiting a screen, the delayed exit-confirmation dialog and its negative action must behave exactly as they do now.

Today the abstract base controller declares its generics as V extends g_2, P extends f_2<V> and VS extends a viewstate-package f_2<V>, and extends b_2<V, P, VS>. exitScreen calls getRouter().N() and then finishes the activity. The negative click in the exit dialog calls getRouter().M() and finishes the activity only if it is non-null. showExitConfirmation emits a single true, delays it 300 ms, subscribes on IoSchedulers.background(), observes on MainThreadScheduler.mainThread(), and shows the dialog. It also pulls Nullable and StringRes from a nullability package. The cause of the trouble is that none of these names is a published library API, so the class cannot be read, and it probably cannot be compiled against the real dependencies either.

My plan is to map each name to the library type it stands for, going by how it is used. The base becomes MvpViewStateController with MvpView, MvpPresenter<V> and the Mosby viewstate ViewState<V>. I keep ViewState fully qualified so it stays clearly apart from the mvp package. Schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(), and annotations from androidx.annotation. I am keeping the code as it is and changing only names, not adding local aliases or adapters, because aliases would keep the same opacity that causes the problem.

The risky part is the router calls. From context, exitScreen wants to clear the whole stack before finishing, so N() reads as popToRoot(). The dialog's negative action drops just the current screen, so M() reads as popCurrentController(). I still need to confirm this against Conductor's Router rather than trust the reading. The same swaps are needed in the subclasses and other controllers that use the old names, such as SearchPayeeBaseController, DthRechargeController and MobileRechargeController. For tests, I want to pin down four things. The project builds against the real libraries. The confirmation dialog appears after the delay on the main thread. exitScreen leaves only the root controller and finishes the activity. A negative click pops one controller and finishes the activity without crashing when the activity is null.